When two or more quick-entry widgets are on the home screen, tapping a button on one widget sometimes does the wrong thing. It may run a different action, or it may act on the wrong widget, for example changing the images of a neighbouring widget. This happens most often when the widgets were added one after another. Each button on each widget (subject, history, search, collection, change, and the image area) should always start its own action for its own widget, however many widgets are placed.

In `bindContent`, each of the six clickable areas gets a broadcast `PendingIntent`. The request code is `widgetBean.appWidgetId` plus an offset from 1000 to 1005. All six intents are built the same way: the same `StringDecoder.decode("")` action argument, the same package, and the button identity carried only in extras. The change and image-layout intents also carry the widget id in extras. Extras are not part of intent equality. So the request code is the only thing that keeps these pending intents apart, and with `FLAG_UPDATE_CURRENT` a match replaces the extras of the existing one.

The flaw is in the arithmetic. Adding a small offset to the widget id means ids that sit close together share codes. Widget 5's history button (5 + 1001) gets the same code as widget 6's subject button (6 + 1000). Whichever widget binds last overwrites the extras, so the other widget's button fires the wrong event code, or an event with the wrong widget id. Widget ids are usually handed out one after another, so this is the normal case, not a corner case.

I want each widget to own a separate block of codes. Multiplying the id by 10 before adding the 1000-plus offset does that. Each widget then covers `appWidgetId * 10 + 1000` through `+ 1005`, and the next widget's block starts ten higher, so no two widgets share a code. This holds only while there are fewer than ten offsets. With six buttons there is room for four more before the blocks touch. I considered making the intents differ by data URI or action instead. But the request code is already how this code tells the intents apart, and scaling it is the smallest change that keeps every button's behaviour the same. Overflow from the multiply would need a widget id above about one tenth of the int range, which is unrealistic for launcher-assigned ids.

Other things to check: other remote-views classes in the project probably use the same `appWidgetId + offset` pattern, so they need the same fix. I also need to know whether any other `PendingIntent` in the app uses request codes in this range with an equal intent. If different widget types share the same action, their blocks could still overlap and would need a separate base or multiplier. Existing widgets keep their old pending intents until they are rebound. After the first update they switch to the new codes, and the old ones are simply no longer used.

A test should place two widgets with consecutive ids and collect the request codes for all twelve buttons. All twelve must be distinct. It should also check, through the delivered broadcast, that tapping the change button on the first widget sends that widget's own id and `EventType.CLICK_CHANGE.code`. It should stay correct even after the second widget has bound. Running the same check on the image-layout button confirms that widget-id extras are no longer overwritten across widgets.